Several local variables in ShellUtils have names that mislead readers. The XML reader and the version it returns carry cryptic names. A local path uses a member-style "m" prefix. The byte count from each stream read is called an offset. This makes the version-loading, pay-image cleanup and entry.xml copy code harder to follow and review. The names should say what each value holds, and the behaviour of these methods should stay exactly the same.

After copying entry.xml from assets, one method builds an XmlVersionReader named readOri. It parses the copied file and stores the result in assetsXML2xmlVersion, which it assigns to CommonVars.SDK_VERSION when it is not empty. The refresh method builds the pay-image path in mStrPath. That is a local final, so the "m" prefix wrongly suggests a field. The asset copy loop keeps the return value of is.read(buffer) in offset. That value is the number of bytes just read, and it is then passed as the length argument to os.write, not as a position. Each of these names makes the reader stop and check what the value really is.

I'm renaming them to reader, assetsVersion, payImagePath and count. I'm keeping it to local renames and not folding in restructuring such as inlining the version or the path. That keeps the change trivially reviewable and leaves every branch untouched: the TextUtils.isEmpty guard, the exists-then-delete on payFile, and the loop condition `> 0` stay as they are. The separate issue of streams not being closed on the failure path is noted in the code. It deserves its own focused change rather than being hidden inside a rename.

All the names are method-local, so nothing outside these methods needs to change. I only have to make sure each reference within its scope is updated. A test should confirm that behaviour is identical. SDK_VERSION should still be taken from the asset entry.xml when it has a version. The copied file should match the asset byte for byte. The pay image file should still be removed on refresh.